The referral share helper sits at the bottom of an unrelated file, next to the rewards button code, and loads its strings through unclear helpers instead of the standard compose resources lookup. It belongs with the referral screen code and should read plainly. Sharing must behave the same, and failures must still be logged rather than thrown.

Right now shareReferralLink lives after RewardsButton in this file. It loads the title, subject and text through org.jetbrains.compose.resources.s0.a and s0.b, with the link passed as the format argument for the text. It then calls x0.d to open the share sheet, all inside runCatching. Anything other than a plain CancellationException gets reported through hw0.b as "NonFatal". A TimeoutCancellationException is reported too, even though it is a cancellation. Callers on the smart-send "not registered" screen have no reason to depend on the rewards file for this.

I'm moving the function into the referral screen package and using getString from org.jetbrains.compose.resources in place of the s0 helpers. I'm keeping the runCatching wrapper, the cancellation filter and the log message exactly as they are, so nothing can escape to the effect collector. The screen wiring is changing too: toast state, view model lookup and scaffold parameters. I'll need to check that each call site resolves the relocated function. A test should pin down three things. The share is attempted with the link in the text. A thrown error is logged and not rethrown. A plain cancellation is not logged, while a timeout is.